QR scanning for withdrawal addresses still runs through the app's own local scanner helper. It should run through the shared scanner in the ellenor UI library, so that every screen uses one implementation. The withdraw, address-book and trade screens must keep their current scan behaviour.

Today TradActivity imports QRCodeScanUtil from the app's local qr utils package. In onActivityResult it passes requestCode, resultCode and data to parseResult, then posts an "event_qr_code_result" EventBus event only when the result is non-empty. ChainAddressBooksAddActivity and CoinsWithdrawFragment start scans with startScan, and the address-book screen parses the result the same way. The goal is to move all of these onto the shared com.ellenor.ui.qrcode.QRCodeScanUtil. That class names the same operations differently: scan to start a scan, checkResult to read the result. So I change the import and rename each call, and I don't add a wrapper that keeps the old names.

In this file only the import and the parseResult call change. The empty-result guard and the event name stay as they are. A test should check two things. A cancelled or empty scan must post no event. A successful scan must post its text through checkResult. I still need to confirm that checkResult returns an empty value for unrelated request codes, as parseResult probably did. I also need to decide whether the old local helper can be deleted once no code uses it.